The forgot-password screen has no test for a user who types the verification code before the phone number. The Next button should enable whichever field is filled last, and should lead to the update-password screen, so this order needs guarding against regressions.

Today the existing tests in this class drive the forgot-password flow in the natural order: phone first, send the code, then the code. The enabling of btnNext on ForgotPasswordActivity probably depends on watchers on both etPhoneCode and etVerificationCode. If only the code field triggered the check, or the phone watcher read a stale code, typing the code first would leave the button disabled. I still need to look at how the activity wires those watchers. No production code is being touched, so this is coverage that pins the current behaviour rather than a fix.

The test uses a fresh mobile, 13700000013, so it doesn't collide with other tests' users, and adds the user only if the store lacks it. It needs a real code, so the phone goes in first to make tvSendCode work. It waits until the store holds lastCode. Then it clears the phone, fills the code, and re-enters the phone last. The assertions are that btnNext is enabled and that clicking it launches UpdatePassWordActivity, which checks that the server accepted the code.